Right-clicking a loot bag or a health potion that is held in the off hand takes one item away from whatever is in the main hand, not from the bag or potion. Players lose unrelated items, for example a stack of blocks or a sword, while the bag in the off hand stays untouched and can be opened again and again. Whichever hand was used to open the bag or drink the potion, that stack is the one that should go down by one. The reward or the healing should stay exactly as it is now.

In onBagOpenEvent, which handles PlayerInteractEvent.RightClickItem, each branch runs after the item has been matched against a loot-bag level or one of the health potions. Each one then reads the main-hand stack from the player through func_184614_ca and sets its count through func_190920_e to one less than its current func_190916_E. After that it either gives a random reward with field_71071_by.func_70441_a or heals with func_70691_i. The comment in the level 1 branch says outright that the main-hand stack shrinks even when the bag was right-clicked from the off hand. The method comment says one item is used up "from the main hand". So the behaviour is known and written down, but it is wrong.

The cause is simple. The item that matched the check came from the event, but the stack that shrinks comes from a fixed hand. The event already carries the stack that was used, through getItemStack, and this is the same stack the item being compared probably came from. I'm going to use event.getItemStack() for both the read and the write in all seven places: the five bag levels, Small_Health_Potion and Large_Health_Potion. I could branch on event.getHand() and pick the main-hand or off-hand getter, but that repeats what the event already resolved and gives a second place to get it wrong. Reading and writing the very stack the handler inspected keeps the decrement tied to the item that passed the check.

Ordering stays as it is. In the bag branches the count goes down before the reward is added, and the existing comment about that still holds. In the potion branches the count goes down before healing. The health limits are unchanged: 18 for the small potion and 16 for the large one. The random index is still computed as Math.random() times the list size, cast to int. I'll rewrite the two comments that describe main-hand behaviour so they describe the stack that was used, in either hand. I'm not touching the reward lists.

Edge cases to think about. With a count of one, setting the count to zero should empty the stack. Because I'm changing the same stack object the player holds, the inventory should see the change. I should still check that getItemStack returns the live held stack and not a copy, because with a copy nothing would shrink at all. When the same bag is in both hands, the event for the hand that fired should decrement only that hand, which the old code did not do.

Nothing else in this file has to change. I should check whether other handlers in the project read the main hand the same way for item use. The drop logic uses LivingDropsEvent, so it does not look involved.

For tests, I want a check that opening each bag level from either hand lowers that hand's stack by exactly one, leaves the other hand alone, and adds exactly one item from that level's list. Air entries should give nothing. The potion checks should show that the potion stack is consumed and health goes up by 4 or 8 only when current health is at or below the limit. Mob drop tests for which bag groups each mob gives can sit alongside these, with the dragon's drop stacks capped in count.